On the class photo album screen, going back from the video tab to the album tab leaves the video tile on the grid until the pictures load, and late replies can land in the wrong tab. The album tab should clear immediately and then show only its pictures.

Selecting a tab in ClassPhoneAlbumActivity clears that tab's list and restarts paging at 1. However, the adapter is never given the cleared list, so the grid keeps drawing the previous tab's items until a response comes back. The response handler also chooses the target list by the type that is current when the reply arrives, not the type that was requested. A slow video reply that lands after the user switches back to albums would therefore be appended to the album list. On an error, a page counter that was already advanced for page 2 or later stays advanced.

In the click handler, I will hand the adapter the cleared list right away. In loadPage, I will capture the requested type and page, drop replies whose type no longer matches, and step the counter back on errors for pages above 1. The regression test opens the screen with kid "1001" and waits for 2 pictures. It then switches to video and waits for 1 tile. After switching back to albums, it asserts a count of 0 immediately and finally waits for a count of 2.